Opening an old-style share link (one that names a folder) for a server with a self-signed certificate needs reliable, tested behaviour. The app should ask the user whether to trust that server. If the user agrees, the app remembers the host and sends the folder and ticket again. If the user declines, the app sends nothing and remembers nothing. The current trust test calls the network layer directly and never follows the path a user takes when tapping a share link. A regression in that flow could therefore go unnoticed.

Right now Job 7 is covered by two tests, `selfSignedCertificateIsTrustedAfterTheUserAgrees` and `declinedSelfSignedCertificateFailsTheRequest`. Both start a `Request` thread that calls `Network.executeTask` with a `CommunicationStorage` configured for `ServerTrust`. They wait for a `DialogFragment` tagged "dialog" on the browser activity and click a button. Then they check the status code, body or error flag. The `LocalHttpsServer` helper binds an ephemeral loopback port and answers every request with a fixed text. This shows that `Network` can ask and remember. It says nothing about what happens when the request comes from the engine after a share link is opened, and that is the case users actually hit.

I want a single test that drives the real entry point. The test delivers a `bimxshare://host/share?folderId=12&ticket=…` view intent to a running `ModelBrowserActivity` through `ActivityController.newIntent`. It answers the trust alert and checks what reaches the server and what ends up stored. The ticket comes from `ShareLinkUtils.createShareLinkTicket("Tower")`, so it has the real format. I'm dropping the `Network` import and the `Request` thread, because the test no longer calls the network layer itself.

Because the share link names no port, the server has to listen on port 443 of the loopback address instead of an ephemeral port. It keeps the request bodies it receives in a `CopyOnWriteArrayList`, since the handler runs on the server's own threads. It answers 200 with no body. Binding 443 may need extra privileges on some machines, which is worth keeping in mind if the test fails to start. The certificate is still made for "localhost". That lets the same server also be reached as 127.0.0.1 to cover the decline case under a different host name, so the two answers don't interfere with each other through the stored list.

The alert may no longer be a fragment with the "dialog" tag, so I look it up with `ShadowAlertDialog.getLatestAlertDialog`. I wait until it is showing and its message contains "server " followed by the host and a space. The trailing space keeps "localhost" from matching some longer name. I then click the requested button. For stored trust I read the list that `Network` writes to `trustedTWServerURLs.cfg` in the files folder with an `ObjectInputStream`. I still need to confirm that this file name and serialized `List<String>` form match what `Network` actually writes.

On OK, the test waits for a body to arrive. It asserts that the body is exactly `folderId=12&ticket=` followed by the ticket encoded with `URLEncoder`, and that the trusted hosts are exactly "localhost". The link itself carries the ticket encoded with `Uri.encode`. So the test also pins down that the app decodes the link and sends a form-encoded body, rather than passing the raw query through. On Cancel, the server must still hold one body and the stored list must still be just "localhost". Nothing marks the end of a declined attempt, so the size check runs right after the click. A late stray request might slip past it, but the unchanged trust file supports the same conclusion.

Other parts of the project probably need to change for this to pass. That includes the share-link handling that turns a link with a folder into the engine's request, and the way a declined trust answer stops the resend. I still need to look at those before relying on the exact body and alert text.